The account tests cover the happy path for the child's birthday, but nothing checks what happens when a future date is picked. Creating a child should be refused with "请输入有效的孩子出生日期". Editing a child should be refused with "请输入今日之前有效日期". After a valid edit, the stored birthday should match what was picked. The first-run test also stops at the logged-in main screen and never checks that logging out sends a fresh launch back to login. These gaps matter because regressions in date validation or logout would go unnoticed.

Right now, every test that sets a birthday opens the picker the same way. It clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, presses the positive button and idles the main looper. That sequence is copied into the create-child test, and createChild in the main-jobs test repeats it without the final idle. The edit test is slightly different: it goes through edit.datePickerDialog directly. Adding future-date cases would triple this boilerplate, so I'll pull it into one static helper in AccountJobsTest. It will take the activity, the field id, the year, a zero-based month and the day. The other test class can import it statically and drop its DatePickerDialog import. Using getLatestDialog in the edit screen too keeps one path and avoids relying on the activity's field. I still need to confirm the edit screen actually shows its picker as a normal dialog.

With the helper in place, I'll pick 2099-01-01 in both screens. In the create flow, I'll assert the toast on clicking next. In the edit flow, the toast seems to appear as soon as the date is chosen, so I'll check toast() right after picking. Then I'll pick the real date and continue. The month offset matters here: 2021, 2, 8 shows as "2021-3-8". On the edit screen, 2019, 10, 20 should be saved as 2019-11-20, and I'll read that back with DateUtils.longTimeToString.

For logout, I'll end the first-run test by calling AccountDataService.logout and waiting until isLogined is false. Then I'll start a new process, open SplashActivity, idle for two seconds and expect it to move to LoginActivity. This shows that the logged-out state survives a restart.